Test classes each define their own copies of small helpers for raw SQL, querying rows by entity and making dates. The copies drift apart and clutter the tests. Each helper should live in one shared place, and PersonTables should stop publishing its internal date helpers.

PersonTables currently exposes TODAY (LocalDate.now()) and day(LocalDate) as public. Within this class they only serve its own inserts. Meanwhile DispchFileHelperTest has its own sql wrapper around HRDBUtil.execute, and QuitHelpersTest has its own day(String) and rows(entity, QFilter). I am moving callers onto shared helpers. They will use PersonTables.sql, Rows.rows with either an entity alone or an entity plus one field and value, and Staff.day. Then they no longer build QFilter objects or pass null filters. With that done, nothing should need PersonTables' date helpers, so I am making TODAY and day private to leave a single public source for dates.

sql has to stay public because DispchFileHelperTest imports it statically. Any other test that still imports PersonTables.TODAY or PersonTables.day will stop compiling. I need to search for those imports and point them at the shared date helpers, probably the ones in Staff. No behaviour changes here. The check is that the whole test tree compiles and the existing assertions pass unchanged.